When the spline is sampled with subdivision on, the points at segment joins come out wrong. The subdivided run before the first segment stops short of p1, and the run after the last segment starts at its p2. So p1 is never emitted and p2 is emitted twice. Sampling should cover each segment's start and leave out its end, so that the runs join without a gap or a duplicate.

Right now the sampler computes `steps` as the floor of the distance over STEP and sets `step` to 1/steps. It starts `t` at 0 and adds `step` before each sample, so `t` runs from step to 1. That emits p2 and skips p1, as the existing comment says. That fits plain sampling. With subdivision, though, the neighbouring runs already end short of p1 and start at p2, so the same range leaves a hole at p1 and repeats p2. When `subdiv` is set, I want `t` to run from 0 to 1 - step.

Shifting the starting `t` back by one step does this in the smallest way. The loop count and increment stay as they are, so the number of samples per segment does not change. Rewriting the loop bounds would also work, but it means more edits for the same result. If `steps` is zero, `step` is infinite, but the loop never runs, so nothing is emitted, the same as before. I also need to update the comment to describe the subdivided range. A test should check that with subdivision the first sample equals p1, no sample equals p2, and the sample count matches the non-subdivided case.